On the bill payment screen, tapping the "available balance" card fills the amount with the placeholder text "extra" instead of the user's real balance. It should fill in the balance that was fetched and shown on that card, so paying the full balance works in one tap.

Right now, the click handler on extraBalance calls TkButton with the literal string "extra". Every other quick-amount card passes a number string, such as "25000". The real balance is fetched in the response loop, where it looks for the object whose mobNum matches inputMobile. There it is only used to build the card's label text. It lives in a local `balance` variable, so the click handler cannot reach it. The fix is to keep it in a field, availableBalance, that starts as an empty string and is set when the matching record is found. The handler then passes that field.

I prefer this to parsing the number back out of the Bengali label text, which would be fragile. One edge case: if the user taps before the request returns, or if no record matches, TkButton gets an empty string. What TkButton does with that, and how the confirm step validates the amount, still needs a look. A test should check that tapping after the fetch puts exactly the fetched balance into the amount.